When a user in the industry flow searches for a printer and the printer asks to pair, nothing on the search screen answers the request. The user is left with the system pairing prompt and has to type the PIN by hand, or pairing simply stalls. Industry printers pair with the fixed PIN 0000. The search screen should answer a pairing request with that PIN itself for as long as it is open, and stop doing so once it closes. The test suite should cover this behaviour so it cannot silently regress.

Today IndustryPrinterFragment's lazyInitView sets up the binding and registers the Bluetooth on/off listener. It adds its lifecycle owner, posts the delayed location permission request and hooks back presses. On teardown it only unregisters the state listener from mBluetoothClient. Nothing on this screen listens for BluetoothDevice.ACTION_PAIRING_REQUEST. So when a found industry printer asks to pair, the app leaves the exchange to the system, and the user has to supply the PIN.

The fix is to register a pairing receiver in lazyInitView, next to the state listener. When a pairing request arrives it sets the PIN "0000" on the device named in EXTRA_DEVICE. Registering it through a registeredBroadcast step keeps it tied to the screen rather than to the whole app, which fits: the PIN only makes sense while the user is searching for an industry printer. I release it in onDestroy, in the same place the state listener is released. I hold it in mBluetoothReceiver and unregister it through BluetoothUtils only when it is non-null, so a teardown before registration does not crash. The file header comment should say that the listener and the receiver are both released there.

In the test class, the setup for the existing search test does a lot. It grants fine and coarse location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter, taps print on a scanned template's details and waits for the search fragment. A new test needs the same setup, so I pull it into a private printerSearch() helper that returns the fragment. The existing test keeps its own adapter reference for creating the remote device. It still idles the looper for a second before the permission step, as before.

The new test opens the search and builds the remote device 00:11:22:33:44:55. It sends an ordered ACTION_PAIRING_REQUEST broadcast carrying that device, idles the main looper, and asserts that the shadow device's pin, decoded as text, equals "0000". That pins down both parts of the behaviour: the receiver is live while the search is showing, and it answers with exactly that PIN on the device in the intent. The header comment of the test file gains a B8 note describing this case.